The collection archive screen no longer builds against the current collection adapter and list dialog APIs that it uses. It should compile again and behave as before: the archived list still shows no add button, and the long-press menu still offers unarchive and remove.

Right now the activity fills the adapter by assigning its collections property and turns off the add button. On long-press it builds a ListDialogFragment through newInstance with two options, unarchive and remove, and the edit-collection title. It registers the choice with a trailing-lambda setCallback. Index 0 calls presenter.updateArchived(collection.id!!, false), index 1 asks to remove, and any other index does nothing. These call sites probably no longer match what the adapter and dialog expose. The adapter takes collections through setCollections, the dialog is built with buildWith, and its callback is a plain property.

I change only the call forms: setCollections(collections), buildWith with the same options and title, and assigning the lambda to callback. The index handling and the order of the options stay as they are. Nearby dialogs such as PickCollectionsDialogFragment keep a setCallback under the JVM name assignCallback next to their callback property. Whether ListDialogFragment has the same thing still needs a look, but assigning the property works either way. A test should check that the archived collections appear without an add button, and that long-press choice 0 unarchives and choice 1 starts the remove flow.